The sort dialog's confirm handler still posts its SizeFormatHolder through the old lib.event.bus EventBus. The rest of the app is moving to greenrobot EventBus, so subscribers registered there will miss this event. It should reach the same bus everyone else uses.

RadioConfirmListener calls the ResultCallback with the chosen mode when one is set. Otherwise it broadcasts a SizeFormatHolder(sortDialog.mode) through lib.event.bus.EventBus.getInstance(). The same kind of switch is happening across the app: adapter listeners, the delete manager, the player top bar and the play-exit listener are all moving from lib.event.bus EventBus or the events.*.EventDispatcher classes to org.greenrobot.eventbus.EventBus.getDefault(). If this class stays on the old singleton, its event goes to a bus that subscribers on the greenrobot default instance never hear.

I swap the import for org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault(). I use the default instance rather than building a dedicated one, because every other poster uses getDefault() and the posters and subscribers have to share it. The callback path stays the same. Whoever receives SizeFormatHolder probably needs a greenrobot @Subscribe annotation and registration on the default bus; I still need to check that. A test should confirm that with no callback, a subscriber on EventBus.getDefault() receives a SizeFormatHolder carrying the selected mode. With a callback set, only the callback should fire.